OfferwallListHeaderView contains a ContentsPagerAdapter that nothing uses. It also duplicates the pager adapter in UserAccountActivity, which is the one that actually shows the points-history and purchase pages. The unused copy, and the imports it pulls in, should go, so there is only one place to maintain.

OfferwallListHeaderView is a BaseFragment whose onCreateView inflates a layout, grabs the tabLayout and returns the view. Alongside that it declares an inner ContentsPagerAdapter built on FragmentStatePagerAdapter. It takes its page count from the caller and returns PointsHistoryListFragment or PurchaseListFragment for positions 0 and 1, and null for any other position. Nothing in this class uses it, so it only adds weight. It also keeps the header coupled to the points UI package and to the androidx.fragment pager classes.

I will delete the inner class together with the Fragment, FragmentManager, FragmentStatePagerAdapter and points-fragment imports, and leave onCreateView and tabLayout as they are. Rewriting the copy so it throws instead of returning null, the way UserAccountActivity's getItem now does, would only keep a second dead copy alive. I still need to check the project for any other reference to OfferwallListHeaderView.ContentsPagerAdapter; I expect there are none. No behaviour test applies, but the module should still compile and the header should still show its tabs.